When the app offers a newer version and the user taps "update now", but the offered build can no longer be downloaded, the launcher currently gets stuck. Instead, a failed update download should let the launcher carry on to the guide pages, so users are not left blocked.

The launcher checks the apps record for YOUR_APP_ID. When the version is newer, it shows an update dialog with tvUpdateNow. The existing test covers the happy path, where the download shows progress and hands off to the installer. Nothing covers a download that fails. From the symptom, the failure path probably never dismisses the dialog or resumes the normal launcher flow, so the user stays stuck on it. The fix belongs in the download error handling: dismiss the update UI and continue as if no update were pending, rather than retrying or blocking.

For the test, I set version to 2 and wait for the dialog. Then I point the record's file at a missing apk, so the dialog has already been offered before the build disappears. I click update and wait for the ViewPager in viewpager to get an adapter. That pins down the outcome the user actually sees.